The uninitialized "binding" checks in the callback and runnable classes go through a scattered set of local helper classes with different names: RuntimeChecks, KotlinRuntime, KotlinChecks, LateinitChecks and LateinitErrors. Equality checks are split the same way. These calls should use the standard Kotlin runtime intrinsics, so that failures raise the usual uninitialized-property exception and the code no longer depends on ad hoc helpers.

In this handler, the email-check branch reads checkEmailActivity.binding several times. On a null read it calls RuntimeChecks.throwUninitializedProperty("binding") and then throws null. Other classes do the same thing through KotlinRuntime, KotlinChecks, LateinitChecks or LateinitErrors, and some also use areEqual from those helpers. The helper names differ for what looks like the same job, and whether they all throw the same exception type still needs a look. The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same property name, and to use Intrinsics.areEqual where a helper's areEqual was used. I prefer this to keeping one of the local helpers and redirecting the rest to it, because it removes the extra layer entirely.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I keep the trailing "throw null" so the compiler still sees each branch as ending. The control flow stays as it is: resetMode is still cleared and the resend button is still updated before the message is shown. The property name "binding" keeps its text. Once no caller is left, the old helper classes can probably be deleted, but that still needs checking across the project. A test should pin down two things: a null binding raises UninitializedPropertyAccessException with "binding" in the message, and a non-null binding re-enables the resend button and shows the message.